On Android 13 and newer, the local media service registers its stop-button receiver through a notifications helper that is specific to this service. Other services register theirs through their own separate helpers. The services should all use one shared registration path, so that stopping from the notification behaves the same in each service and the per-service helpers can go away.

On TIRAMISU and later, LocalMediaService currently calls NotificationHelper.registerLocalMediaReceiver to register stopReceiver for the ".receiver.localMediaService" action. On older versions it calls plain registerReceiver. The file already imports com.google.firebase.heartbeatinfo.b_2, and b_2.registerReceiver(context, receiver, filter) is the generic helper that ProxyService, CastCommunicationService, BackgroundPlayerService and the new PlaybackService use for the same job. Keeping a per-service wrapper in NotificationHelper only duplicates that helper, so I'll call b_2.registerReceiver and drop the notifications.NotificationHelper import.

The older-SDK branch and the filter stay as they are. I still need to check that nothing else in this file uses NotificationHelper before the import goes. Whether NotificationHelper itself can be deleted depends on its other callers, which still need a look. A test on an API 33+ device should confirm that the stop broadcast still reaches stopReceiver and stops the service. It should also check that unregistering in onDestroy still works.